The posting tests cover too little of what users do with local videos. No test adds a clip from a second album through the publish page's own "+" cell after the first pick. No test uploads a single album video and checks both that the caption reaches the server and that the user's original file is left alone, with no processed copy left next to it. The guest path is also open: someone not logged in who tries to publish should be sent to log in and then be able to finish. An empty clip should be refused with a clear message, and the user's file should survive that too.

The existing album test starts a post from "个人相册", picks two clips from "Camera" and checks that the top fragment is UgcAddFragment. It then types "好" and taps done. It never goes back to the chooser from the publish page. After two picks the videoGrid adapter reports 3 items, so the last cell is probably the "+" that reopens the source chooser. I want the test to click that cell, choose "个人相册" again, and pick one clip from "Screenshots". After that, UgcAddFragment should still be on top and the grid should count 4. This shows that adding more clips merges with the earlier picks and does not replace them.

Two worries have no guard today. One is what happens to the user's own file during upload. The other is what a guest runs into. I'll drive both through the UI, the same way the other tests do, with startPost, pickFromAlbum, type, tap, clickRow, awaitDialog and confirm. Calling the upload code directly would skip the tag step, the confirmation dialog "确定要提交吗？提交后视频不可更改" and the login redirect, and those are exactly the parts users go through. The caption, tag, done and confirm steps repeat, so I'll put them in a small static helper that takes the publish view, the text and the tag.

For the upload case, DeviceMedia.putVideo places a 4096-byte clip named walk.mp4 in "Camera". A "lisi" session then publishes it with the caption "翠湖边散步的视频" under "随手拍". The test expects "上传成功，请等待审核". The stub server's last "upload!video" request should carry the caption as its remark. Afterwards walk.mp4 must still exist and no walk-1.mp4 may exist. Processing probably writes a suffixed sibling, and I'm assuming that name. The path the code really uses still needs a look before I rely on that assertion.

The guest case starts the app without logging in and picks a zero-byte empty.mp4. It fills in the caption and tag and taps done. The next activity has to be LoginActivity. After logging in as lisi and seeing "登录成功", the test comes back to home and taps done again on the same page. This checks that the page keeps its state across the detour. It then confirms, expects "视频文件无效，请重新选择", and requires empty.mp4 to still exist. I'll write these steps out in full rather than use the helper, because the login interrupts between the second tap on done and the confirmation dialog.

Both new tests need installSystemApps so the album picker resolves. They also rely on DeviceMedia.putVideo returning a real path I can check with java.io.File. What the tests should pin down is the grid count growing from 3 to 4, the remark sent to the server, that the original file survives success and refusal alike, that no suffixed copy is left after success, and the exact dialog texts.